In InterfaceManageActivity, the code that saves a downloaded attachment keeps the Base64-decoded payload in a variable called `bytes2`. That name says nothing about what the buffer holds and is easy to mix up with the raw `bytes` next to it. The variable should have a descriptive name, and the save behaviour must stay exactly the same.

Right now the download path takes `vo.getClobs().getBytes()` into `bytes`. It decodes that with `Base64.decode(..., Base64.DEFAULT)`, which accepts line breaks, into `bytes2`. Later it wraps `bytes2` in a `ByteArrayInputStream` and copies it to a `FileOutputStream` under the Download directory in 1024-byte chunks. The only problem is readability. `bytes` and `bytes2` look like siblings, but one is the encoded text and the other is the real file content. A reader could easily pass the wrong one to the stream.

I'll rename `bytes2` to `decodedBytes` at its declaration and at its single use in the `ByteArrayInputStream` constructor. I'm leaving `bytes` alone to keep this change minimal. The rename is local, so I probably don't need to look at other files, but I still need to check the method for any other reference to `bytes2`. There is no behaviour to test beyond confirming it compiles and a saved file still matches the decoded payload.